Multi-connection native downloads produce a corrupt file when the server advertises byte ranges but ignores the Range header and answers every segment request with the whole file. The download should still finish and the saved file must match the source byte for byte.

Today each segment worker in MainActivity opens a connection with a "bytes=start-end" range and accepts either a 206 or a 200. It seeks to startByte and copies the body until end of stream. If the server answers 200, the body is the whole file from byte zero. Each worker then writes the file's beginning at its own offset and runs past its segment end. The segments overwrite each other, and downloadedBytes counts far more than the file size. The cause is that a 200 is treated like a 206.

I could fall back to a single connection once any 200 shows up. But the workers run in parallel, so that would need coordination. It is simpler to handle it in each worker. On a 200, the worker reads and discards startByte bytes, then copies exactly endByte - startByte + 1 bytes. The cancel check stays in both loops. I also want the early cancel return to rely on the finally block, so the latch is counted down only once. For the test, I add a /whole endpoint that sends Accept-Ranges: bytes but always returns the full big payload. It runs a 4-way download and asserts that the saved whole.bin equals big.